The course detail screen still treats its host as the generic custom activity when it sets up Play billing and when it forwards a custom order. Both need to go through the home activity that hosts the fragment. Otherwise the screen breaks at view creation and custom-order checkout never reaches the host's handler.

Right now CourseDetailFragment3 casts requireActivity() to CustomAppCompatActivity, imported from app.activity, and passes it to BillingManager when the view is created. In forwardCustomOrder it makes the same cast, after an activity null check, and calls openCustomOrder. I want both calls to target HomeActivity from app.listeners. The billing helper and the custom-order entry point probably expect that type now. Changing the two casts and the import is the smallest fix. Making BillingManager generic over any activity would reach further into other code than this task needs.

The risk is a ClassCastException if this fragment is ever hosted by something other than HomeActivity, so I need to check every place it is launched from. The null check in forwardCustomOrder stays as it is. FreeClassClickListener is changing alongside this to use ContextCompat.getDrawable, but it still casts to CustomAppCompatActivity for the action bar, so I need to confirm that still resolves. A test should open the fragment inside HomeActivity, check that billing setup succeeds, and check that forwardCustomOrder reaches openCustomOrder with the given order.